Room owners need to start a vote among the players seated in the room, with a vote name and a duration in minutes, and the app has to learn whether the vote started. Today the room protocol has no messages for starting a vote or for reporting who started one.

RoomProto today holds the room's message classes, and the last ones cover the mutual-choice round, ending with MatingFinish. Nothing in it describes a vote, so the VoteService and the RoomFunction request I'm adding have nothing to send or post. I'll follow the existing style of plain final static classes with public fields. Strings default to "" and arrays to an empty array, so nothing reads null.

I need four shapes. StartVoteReq carries the roomId, the vote name, the duration in minutes and the seated playerIds. StartVoteRsp stays empty for now. VoteMsg holds ret, which is 1 when the vote started, plus the id and name of the player who started it. VoteItem holds one candidate's id, nickname and count, for showing results later. VoteSvr fills the request's roomId from the room session and posts a VoteResult holding VoteMsg on success or error. A test should check that the defaults are non-null and that ret comes out 1 on a response and 0 on an error.